The two album pickers, HotSelectPhotoAlbumActivity and AlbumSelectActivity, each carry their own copy of the same anonymous grid adapter. Both copies show the device's photos as PicItem cells, hide the video tag, and load each file through ImageLoader. Any change to how a photo cell looks or loads has to be made twice, and the copies can drift apart. The grid behaviour should live in one shared place that both pickers use, with no visible change to either picker.

Right now HotSelectPhotoAlbumActivity builds its GridView adapter inline as an anonymous BaseAdapter over the photos list that PicCursorUtil.getAllPhotos returns. getCount and getItem read from that list, and getItemId returns the position. getView reuses or creates a PicItem, sets its video tag to GONE, and has ImageLoader display the file path with a "file://" prefix. AlbumSelectActivity has the same body line for line. The only difference is the outer-class reference it passes as the PicItem context.

I'll pull this into a standalone BaseAdapter in the adapter package that takes a Context and a List<ImageBean>. Each activity then passes this and its photos list in a single setAdapter call. A shared base activity or a helper that wires up the GridView would be heavier and would tie two unrelated screens together. All they really share is the adapter. The adapter keeps a reference to the list rather than copying it, which matches the old closures over the field. Each activity's onItemClickListener still reads its own photos field, so positions still line up.

Once the change is in, the ViewGroup, BaseAdapter and PicItem imports become unused in both activities, and so does ImageLoader in AlbumSelectActivity. HotSelectPhotoAlbumActivity probably still needs ImageLoader elsewhere, so I'd check before removing that import. A test should confirm that both grids show the same count, items and ids as before, that recycled cells are reused, and that the video tag stays hidden.